When the radio list cannot be fetched, an Android Auto or other media browser asking for popular or favourite radios gets no reply at all. It should instead get an error, so the car interface can show the failure rather than waiting on a request that never finishes.

In setMediaItems I call result.detach() so the list can be sent later from the WrapperRadios callback. The success path sends the items. The onError(String message) override, though, is empty, so a failed fetch never sends anything on the detached result. The comment above detach even says that request gets no reply. The subscriber waits, and its onError is never called.

The fix is to call result.sendResult(null) in onError. With MediaBrowserServiceCompat, a null list is delivered to the browser as an error, which is what a subscriber's onError expects. Sending an empty list instead would look like "no radios" rather than a failure, so null is the right choice. The message argument has nowhere to go in this reply, so it is dropped. I also update the comment. A test should subscribe to "popular" after stopping the server and wait for SubscriptionCallback.onError to fire.